The trie iterators in app.iter are still built on the app's own minified classes (m_2, d_2, f_2, l, e_2, H_2) instead of the kotlinx.collections.immutable map classes they mirror. Because of this they cannot walk a real PersistentHashMap node or builder. I want the entry, key and value iterators to run directly over the library's trie and builder, and to yield the library's map entries, so they work with real persistent maps.

Right now n_2 extends m_2 and reaches straight into the fields x (the buffer) and Z (the index). E0 picks what to return: 0 gives an entry, 1 the key, anything else the value. Each call moves the index forward by two because keys and values sit in alternating slots. An entry is built as H_2(1, key, value), and that class is unclear to me. I will make n_2 extend TrieNodeBaseIterator and go through getBuffer, getIndex and setIndex, since the library does not expose those fields directly. Entries will become MapEntry(key, value). The switch and the rule of two slots per call stay the same, so the value is still read at index + 1.

k_2 and i_2 have to move with it. They should extend PersistentHashMapBaseIterator and PersistentHashMapBuilderBaseIterator, taking TrieNode or PersistentHashMapBuilder plus a TrieNodeBaseIterator[] path, so that n_2 instances can fill the path. These are library-internal types, so the Kotlin test probably needs invisible-reference suppression. The test should check that kinds 1, 2 and 0 give the keys, the values and the matching key–value entries of a real map. It should also check that a builder iterator sees an entry added after builder().